When a patient who already holds a token at a clinic chooses to cancel it and take a new one, the app clears the local session and immediately takes the new token. The old token is never actually cancelled with the clinic, so the patient can end up holding two. The held token should be cancelled the same way the app cancels elsewhere, and a new token taken only once that cancel has succeeded. If it fails, the patient should see the error.

Right now CancelTokenAction sets cancelling to true and clears errorState, then in the launched coroutine sets sessionState to null and calls takeToken straight away. Nothing tells the clinic that the existing token is being dropped, so the "cancel" is only local. I want the held token to go through the app's existing cancel path, syncWithRetry, instead of adding a second cancel call here. That path probably already handles retries and user-facing messages. To use it, I build a mutableStateOf<AuthStatus> set to signedIn with a Session made from clinic.slug and the normalized mobile number (PhoneFormatter.normalize, falling back to empty). I pass it in with an M.C1_2 notifier and a client from AppContainer.FACTORY.create(context).

Afterwards I copy the notifier's message into errorState. I only clear sessionState and call takeToken if the held status has become AuthStatus.signedOut. If the cancel fails, the old session stays and no new token is taken. cancelling goes back to false on both paths. An empty mobile number is an edge case worth checking: it would send a session with a blank phone. PatientSession gets @JvmOverloads on its constructor, which is probably needed by other callers touched alongside this. A test should show that a failed cancel leaves sessionState intact, takes no token and surfaces the message, and that a successful cancel takes exactly one new token.